DetailViewFragment reads its arguments in two places: once in setArguments, and again in onCreate for fragments the framework restores. The two copies of that logic can drift apart. I want a single source of truth, with behaviour unchanged, matching how ProductsViewFragment is being handled.

Right now setArguments reads ARG_COLLECTIONITEM as a boolean and ARG_PRODUCT as a serializable Product into _collectionItem and _product. There is a reason for that placement: the fields are set as soon as makeFragment returns. Later, onCreate checks whether _product is null. That happens for a fragment restored after a rotation, which gets its arguments without setArguments being called. In that case onCreate repeats the same two reads against getArguments(). If anyone adds an argument, they have to remember both spots.

I'll pull the reads into one private helper that takes a Bundle, and call it from both places. I'm not dropping the setArguments override and reading only in onCreate, because the comment says the fields are set as soon as makeFragment returns. The behaviour has to stay the same: a missing boolean still reads as false, and the null check on _product still decides whether a restore re-reads. ProductsViewFragment gets the same treatment. A test should confirm that the fields are set both straight after makeFragment and after a recreated fragment goes through onCreate.